Reordering channels on the channel management screen does not reliably save. The stored channel order can come back wrong after leaving the screen: it may ignore the drag, or carry the fixed "推荐" entry that the screen only adds for display. Closing the screen should save exactly the order the user dragged, without "推荐", and flag a change only when that order actually differs.

Today the activity takes the list straight from the parsed `Channel` and uses that same object for the grid, so putting the "推荐" bean at the front changes the `Channel` data itself. In `finish()` it takes `adapter.getList()`, removes the first entry in place, and compares the result with `oldOrder`. But it then saves the whole `channel` object, and nothing writes the dragged list back into it. If the adapter holds its own list, which is probable, the saved data keeps the old order plus "推荐". Removing the first entry in place also changes the adapter's live list while the grid may still be drawn.

My fix is to capture `oldOrder` first, then hand the grid a fresh `ArrayList` copy so the `Channel` data stays clean. On finish I set the data list to `subList(1, size)` of the adapter list and compare that with `oldOrder`. This writes the order back without touching the adapter's list. A test should drag a channel, close the screen, and check that the stored channel list has the new order, has no "推荐", and that the change flag is set. A second test should close the screen without dragging and check that no change is flagged.